The SvgToImg report function renders SVG text containing non-ASCII characters, such as Chinese labels, inconsistently. The output depends on the platform's default charset and on any encoding declared in the XML prolog. The same SVG content should produce the same image whatever the JVM default encoding is and whatever encoding the prolog claims, since the input already arrives as characters.

Today SvgToImg turns the incoming string into bytes with xml.getBytes(), which uses the JVM default charset. It then hands a ByteArrayInputStream to SAXSVGDocumentFactory.createDocument. The parser decodes those bytes using whatever encoding the prolog declares, or UTF-8 if there is none. So a string like "<?xml version='1.0' encoding='GBK'?>" followed by Chinese text gets encoded one way and decoded another, and the glyphs come out garbled. The result also changes from machine to machine. Because the value is already Java characters, whether it came from a String or from a Clob, no byte round-trip is needed. I can pass a StringReader instead. The parser then reads characters directly and ignores the declared encoding for decoding, which is what I want. Setting an explicit charset on getBytes would still clash with prolog declarations, so that is not enough. The test should render the same SVG text containing Chinese characters with and without a GBK declaration and check that the PNG bytes match.